The location tracker, like several other classes in the app, copies fields and fixed strings into short-lived local variables before using them. Examples are a local copy of the context in the permission check, three separate local copies of the location manager, and the provider names "network" and "gps" held in locals. These aliases add noise without adding meaning and make the start-up path harder to follow. I want this code tidied so the fields and provider names are used directly. Behaviour must stay exactly the same, including provider order, update intervals and exception handling.

In hasLocationPermission the code copies this.context into a local before two checkSelfPermission calls. It treats either the fine or the coarse grant as enough. In the start path it stores "network" and "gps" in provider_network and provider_gps. It then queries the passive, network and gps last-known locations, each in its own try. Each try makes a fresh local named manager from this.locationManager and null-checks it first. Later it calls isProviderEnabled and requestLocationUpdates on this.locationManager directly, using 15_000L and 5.0F for network and 30_000L and 10.0F for gps. So the aliases were never used consistently. Half the method already reads the field, and the locals add nothing.

I'll read the context field directly in the permission check. I'll write the provider names as literals, as "passive" already is. I'll drop the manager locals and use this.locationManager inside each ternary. I considered a single hoisted local shared by the three queries, but the later calls read the field anyway, so one style is simpler. One edge case: the ternary now reads the field twice, so it relies on the field not becoming null between the check and the call. This probably holds where start runs, but I should confirm nothing clears the field on another thread. Each SecurityException catch stays per provider, so one failing provider still lets the others contribute.

The same cleanup runs through the settings callback, the MQTT manager and the manufacturer registry, together with imports that become unused. Each spot needs a check that the value is the same when read inline. One example is the Integer passed to manufacturers.get directly instead of unboxing to int first, so the map lookup key needs a look. Tests should pin down that the permission result, the choice of last location, the registered providers with their intervals and distances, and the skipping of disabled providers are all unchanged.